Once a MIDI track has played all its requested loops and stopped on its own, asking the music player to play that same track again does nothing. A finished track should start again, as a new player, when requested.

The player remembers which track is current, probably so that a repeated request for the track already playing is ignored. Nothing clears that memory when a track ends by itself. playerUpdate is an empty stub kept only so the class can act as a listener. After the last loop, the track number still matches, so a second play(1, 1) is probably skipped. I plan to reset currentTrack to -1 in playerUpdate on END_OF_MEDIA, but only when the player is no longer STARTED. END_OF_MEDIA may also fire between loops while the player keeps running, and a reset then would let the same request restart a track that is still playing.

The test should play a single loop of a track and poll until its state leaves STARTED. It then sleeps briefly so the listener event can arrive, requests the same track again, and asserts a different player instance in STARTED. Because the test waits on real playback, I give it a timeout so it cannot hang, and the existing one-track-at-a-time checks stay in place.